The filter category list tints its value text by calling `ContextCompat.c(...)`. That name is unclear and is not the real support-library colour lookup. The row colouring for inactive versus active categories should resolve its colour resources through the proper API, so the adapter builds and shows the intended colours.

In `FilterCategoryAdapter`, `getView` picks a text colour and alpha for `holder.valuesView`. Inactive items get `R.color.MonoChromeSecondary` at 0.6 alpha. Other items get `R.color.Secondary` at 1.0. Both branches call `ContextCompat.c(this.context, ...)`, which is not a recognisable member of the support library. I'll replace it with `ContextCompat.getColor`, which takes a context and a colour resource id and returns the colour int that `setTextColor` expects. The conditions, alpha values and the comment about recycled rows all stay as they are. Both branches still need to set colour and alpha, because a reused row keeps whatever the previous item set.

Other classes have the same kind of unclear short names standing in for framework callbacks. `TimetableFragment` is one example, where `onAttach`, `onCreate` and the drawer listener methods need restoring. So this is probably part of a wider cleanup, and the rest of this adapter still needs a look for similar calls. A test should check that an inactive item shows the MonoChromeSecondary colour at 0.6 alpha. It should also check that an active item reusing that same row goes back to Secondary at full alpha.